When a user grants location permission in the in-car settings screen while Bluetooth is off, nothing asks them to turn Bluetooth on, so the scan they just allowed cannot actually run. After the grant, the user should be asked to enable Bluetooth, so the flow can continue without a detour to system settings.

Right now the granted branch of onRequestPermissionsResult in IncarSettingsActivity only registers the scan callback through BluetoothScanner.setListener. It assumes Bluetooth is already on. If it is off, the grant leads to no enable request and no scan. I want the granted branch to check BluetoothScanner.isBluetoothEnabled first. If Bluetooth is off, it sets isPrompting and calls BluetoothScanner.requestBluetoothEnable, reusing the existing enable prompt. The scan then starts from the onActivityResult path for request code 10 once Bluetooth comes on. I set isPrompting so that the pause and resume around the system dialog don't make the screen finish. The listener is still registered either way.

The existing test in BluetoothScannerTest pauses the activity, delivers the grant and resumes it. I'll make it turn Bluetooth off before delivering the grant. It should still check that the activity is not finishing, and also check that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE.